The tracker code in BuildListTrackerImpl is confusing to read. The anonymous TrackerMethod callbacks name their argument "visitor", though it is simply a tracker. The class comment also suggests BaseViewTracker picks which injected trackers get an event. Names and comment should describe what the code does, without changing any behaviour.

Each method, such as trackRunBuildButtonPressed and trackUserWantsToSeeQueuedBuildDetails, passes logEvent an anonymous BaseViewTracker.TrackerMethod. Its execute method repeats the same call on the BuildListTracker it receives. That parameter is called visitor, which points readers toward a visitor pattern that isn't really here. I'm renaming it to tracker in every execute body. The class Javadoc says BaseViewTracker "decides which trackers" receive the call, which hints at filtering. I'm rewording it to say the event is sent to each tracker of the injected set. Before I commit to that wording, I still need to check that logEvent really forwards to every tracker with no filtering; if it does filter, the comment has to say so instead.

I'm keeping the anonymous-class form rather than rewriting it into some other style, so the change stays a pure rename with no effect on behaviour. The same kind of naming cleanup, dataManagerProvider becoming interactorProvider, is happening in BuildDetailsPresenterImpl_Factory. Any other TrackerMethod implementations that still use visitor should probably get the same rename. A test could check that every injected tracker receives each call exactly once.